In the schedule-match dialog, picking a different team A or team B through the team picker does not update the home-team spinner. It keeps listing the originally loaded teams, so a newly chosen team cannot be set as home, and picking one may record the wrong team's id. The home-team choice should always list, and resolve to, the teams currently shown in the dialog.

Today the home_team spinner's onItemSelected resolves the home team by comparing the selected item's text with team A's name from getTournametScheduleMatch(). A match sets team A's loaded id, and anything else falls through to team B's loaded id. When a user picks a new team in the team dialog, the team-selection handler updates team_b_spinner (and presumably team A the same way) and stores the id, probably in teamAId/teamBId. But the home-team adapter is never rebuilt, so the spinner still lists the old names. Even if it were rebuilt, the name comparison would fall back to the loaded ids rather than the picked ones.

I'll resolve by position instead of by name. 0 stays the prompt and gives null. 1 is team A and 2 is team B, preferring teamAId/teamBId and falling back to the loaded match's ids. Position matching also sidesteps two teams sharing a name. After a team is picked, I call setupHomeTeamSpinner with the current text of both team spinners, so the list reflects what is shown and resets to its prompt, since the old choice may no longer be valid. A test should open the edit dialog, pick a different team B ("Gamma"), and assert that home_team's item at position 2 is "Gamma".